The upload-image click handler in ColourizeActivity and several sibling activities is called avatarClick. The name is left over from avatar picking, but these screens upload an arbitrary image. It should be renamed so the name matches what it does, and the bindings must keep working.

ColourizeActivity's binding class looks up R.id.upload_iv with findRequiredView. It casts the view into the uploadImage field and attaches a DebouncingOnClickListener whose doClick calls target.avatarClick. The activity's @OnClick(R.id.upload_iv) method is being renamed to imageClick. Once that happens, the binding no longer compiles unless it calls the new name. The description string passed to findRequiredView also names the method, "field 'uploadImage' and method 'avatarClick'". That string should say imageClick so a missing-view error points at the right method. Nothing else in the lookup, the cast, uploadIvView or the debouncing changes.

The same rename goes through StyleTransActivity, CustomizeStylizationActivity and ImgZqActivity and their bindings. A few other misnamings get tidied while I'm there, such as seedkBar becoming seekBar. I keep the resource id R.id.seedkBar as it is, because renaming it would mean changing the layout too. A test should inflate the activity and perform a click on upload_iv. It should check that imageClick runs, which in ColourizeActivity starts the camera permission check.